Tapping a cart item that carries its own order form does nothing useful while the cart is empty. The user never reaches the form, so a store that uses a cart item as an entry point to ordering cannot take orders from a fresh visitor. It should open the item's form even when the cart is empty.

The "cart" branch of ItemFilter.openItem probably checks AppManager.getPrefs().isCartEmpty() first and stops there, perhaps with a toast. That check makes sense for a plain cart item, because an empty cart has nothing to show. A cart item whose eid names a form is different: the form is the place where ordering starts, so the empty-cart check should not block it. I would rather let an eid on the item take precedence when the cart is empty than drop the empty-cart handling altogether. A cart item without an eid should probably keep behaving as it does now, and that branch still needs a look.

The test goes in OpenItemsTest after the existing offer-toast check. It builds a map with itype "cart" and an eid pointing at stores/PREVIEW1/forms/order, then calls openItem with null for the last two arguments. It asserts that the next started activity carries that URL in SELECTED_SLUG. The cart has to be empty at that point, and it probably is in a fresh test app, but I should confirm it.